Several small problems in the event model need fixing. An event with no item list crashes when we check whether it is free, and the price picker crashes on the same kind of event. The computed start date-time carries stray seconds and milliseconds from the moment it was computed, so equal times can compare as unequal. Failed server responses with non-2xx codes are never closed. Events without items should count as free, and start times should fall exactly on the minute.

In getStartDateTime I start from Calendar.getInstance(), which holds the current time. I then set year, month, day, hour and minute on it. The five-argument set leaves SECOND and MILLISECOND as they were, so the result carries whatever seconds and milliseconds the clock had at that moment. Calling clear() on the calendar before set fixes that, and it is simpler than setting SECOND and MILLISECOND to zero one at a time. The time zone should probably stay the default one that getInstance picked, but that still needs a check after clear(). I'll update the javadoc to say the time is at 0 seconds. A test should build the same event twice, a moment apart, and expect equal Dates whose milliseconds are a multiple of 60000.

In both onResponse callbacks, the error branch reads only response.code() and never touches the body, so the response stays open. I'll close it at the top of that branch. code() still works after close, so the error message is unchanged. isFree loops over items without checking for null, and items can be missing from the JSON. A null guard around the loop makes a missing list count as free, which matches how an empty list is already treated. PricePickerActivity loops over event.items the same way, so it needs the same guard and ends up with an empty list. Other places that iterate items probably need a look too. A test should confirm that an event with null items counts as free.